The material detail screen is out of step with the classes it uses. It still calls the invite exchange dialog, its listener, the confirm dialog's click listener, the detail adapter's list setter and the detail response getters by names that the rest of the app no longer uses, so the screen probably no longer builds. Please bring it in line with the current dialog, adapter and response APIs. Behaviour must stay the same: the exchange flow, both confirm prompts, the list refresh and the paid-state player update should work exactly as they do now.

The activity wires together several shared pieces. The exchange button opens an ExchangeDialog with an ExchangeDialog.OnExchangeListener whose onExchangeSuccess receives a MaterialsModel and then shows a ConfirmDialog. The wifi-only prompt and the PDF-reader install prompt each build a ConfirmDialog with a ConfirmDialog.OnDialogClickListener. The list reaches the adapter through setDetailList, both after download statuses are set and when data comes back from the network. The detail refresh reads getGoodsList and getMaterials from the response bean before it calls hideBottomPlayer and showBottomPlayer.

None of those names match the current API any more. The exchange dialog is InviteExchangeDialog now, and it calls back into an InviteExchangeDialog.InviteExchangeListener. Inside, it already reads getResult, getMaterial and getShowMsg from its own response, and it still calls onExchangeSuccess with a material. PlanPlayBatchActivity already passes a ConfirmDialog.ConfirmDialogListener for the same onConfirm(ConfirmDialog) callback. So the job here is to point this file's import, listener types, adapter setter and bean getters at the names that exist: InviteExchangeDialog, InviteExchangeListener, ConfirmDialogListener, setItems, getDetaillist and getMaterial. The rest of the ConfirmDialog constructor arguments keep the same order, as do the onExchangeSuccess and onConfirm overrides, so nothing else in those blocks needs to move.

I could instead put back the old names as thin aliases, such as a deprecated setDetailList that forwards to setItems, or a second listener interface on ConfirmDialog. I would rather not. Other callers have already moved to the new names, and keeping two names for one thing invites the two to drift apart. Renaming the call sites keeps the screen honest about what it depends on.

Order is the main thing to protect. The refresh path has a comment saying goodsDetailList has to be replaced before hideBottomPlayer syncs it, and materials before showBottomPlayer reads isPaid. That ordering has to survive the getter swap. I also need to check that getDetaillist returns the same list type the adapter expects. The first setItems call comes before the code that only touches stored rows, and it has to stay there so the visible list doesn't change. I should also check that getMaterial returns a MaterialsModel, that setItems stores the list reference the same way setDetailList did, and that no other screen in the project still calls the old adapter setter or the old bean getters.

For verification, the project should build with this screen included. A test should pin down a few behaviours. A successful exchange should show the follow-up confirm dialog. A refreshed detail response should fill the adapter and update the bottom player from the new material's paid state. The wifi and PDF prompts should still run their onConfirm actions. A null response bean on refresh should leave the list and player untouched.